The school center menu listener picks a screen using bare numbers 2, 3 and 4. The meaning of each number lives only in private constants inside SchoolCenterActivity. Make the listener use the activity's named function IDs, so the two cannot silently drift apart when the menu changes.

SchoolCenterMenuListener's switch maps function positions to activities. Case 2 opens SchoolStudentManagerActivity, case 3 opens SchoolFinancialActivity, and case 4 opens SchoolPublishActivity. SchoolCenterActivity already defines FUNCTION_STUDENT = 2, FUNCTION_FINANCE = 3 and FUNCTION_NOTICE = 4, but they are private, so the listener repeats the literals. If someone reorders the menu, the activity's constants and the listener could disagree with no warning. The fix is to drop the private modifier and leave the fields package-private static final. That keeps them compile-time constants, which Java requires for switch case labels, and the listener can then reference them as SchoolCenterActivity.FUNCTION_*. Making them public isn't needed, since the listener sits in the same package.

The values stay the same, so behaviour doesn't change. The cases below 2 still need checking for any other hardcoded indices. The BankTest helper now holds the result as a plain Activity rather than casting to SchoolCenterActivity, probably to avoid an unnecessary cast. That test still clicks grid child 3 to reach finance, so it should keep passing and confirms finance navigation still works.